The ReportSalesCard report card no longer keeps its bound layout values in sync. The fit height of the button image, the panel width and height, several layoutX positions, a layoutY position and the heading text are meant to follow other values on the card: the button sizes, positions, C1LX, ImageCalenderLX and the label's text. Right now the pieces that compute and invalidate those values are missing, so the class does not hold together. The card should build again, and each of these values should track its source when that source changes, as the other report cards do.

The class says it has 83 variable slots through VCNT$, but nothing currently serves the bound overrides that should occupy slots 74 to 82. Those are fitHeight, width, height, layoutX numbers 19, 22, 23 and 25, layoutY, and heading. Other code in the class probably still calls their getters and invalidators, such as the source variables' invalidate methods and the object literals that wire up the ImageView, Rectangle and label nodes. Those calls then have nothing to resolve to. I still need to check those call sites, and also whether the backing fields like $ReportSalesCard$$width$ol$17 are declared in the class. My code writes to them but does not declare them.

Each override gets the same shape the rest of the class already uses. There is a short flag word, VFLG$…, that starts at 781. There is a getter, and there is an invalidate method. If the flag bits under 0x18 are clear, the getter only marks 0x400 and returns the cached value. If the bits under 0x104 equal 260, it recomputes from the source. It clears the 0x18 bits, computes the new value, and sets 0x200. If the bits under 5 then read 4, it restores the saved flags and returns the fresh value without caching it. Otherwise it stores the value and sets the state bits to 0x19. The invalidate method acts only when the current state, the low three bits, is a subset of the phase. It returns early when the phase has bit 8 set and the source's flags show (flags & 5) == 4. Otherwise it moves the state to phase >> 4, clears 0x22 from the phase, and calls notifyDependents$ with the override's own slot number.

I am following this pattern rather than reading the source values directly at the use sites. The class already tracks dependencies through flag words and numbered slots, and the sibling report classes follow the same pattern for their fit, size and layout overrides. Reading the sources directly would skip notifyDependents$, so anything bound to these properties would go stale. Keeping one slot per override keeps the numbering at 74 to 82, which fits under the count of 83.

The expressions come from the layout. fitHeight follows bottonImageH. width is bottonW plus 30. height follows bottonH. layoutX 19 is botton2LX plus 25, and layoutY follows bottonLY. layoutX 22 follows C1LX. layoutX 23 and layoutX 25 both follow ImageCalenderLX, each in its own slot, because they belong to different nodes. Heading is the only override that is not a float. It reads get$label().get$text() and falls back to an empty string when the label is null, so the card does not throw before the label exists.

Each source's invalidator, such as invalidate$bottonW or invalidate$ImageCalenderLX, probably needs to forward to the matching override invalidator. I need to confirm that those calls exist and pass the right method names. ImageCalenderLX in particular has to reach both 23 and 25. The label's invalidation has to reach the heading override as well. The slot numbers passed to notifyDependents$ must not overlap any slot already in use below 74.

A test should create the card and read each override once, checking for example that width equals bottonW plus 30 and that layoutX 19 equals botton2LX plus 25. It should then change a source and confirm that the getter returns the new value instead of the cached one. One check should cover a null label, where heading must come back as an empty string. Another should change ImageCalenderLX and confirm that both layoutX 23 and 25 follow it. A final check should confirm that VCNT$ still returns 83.